Several screens customize what screen readers announce through accessibility delegates, and the sharing screen's three delegates no longer match the node-info callback they override, where the node argument is non-null. The build should compile cleanly again, and every spoken label for the sharing, tip and info views should stay exactly as it is.

In this fragment there are three anonymous AccessibilityDelegateCompat objects. Each overrides onInitializeAccessibilityNodeInfo with the node typed as a nullable AccessibilityNodeInfoCompat, calls super, then adds its own content (for example through tipLayoutFor?.let or infoLayoutFor?.let). The AndroidX dependency probably now marks that parameter as non-null. A nullable override then stops matching the base signature, which breaks or warns at compile time. The fix is to declare the parameter as non-null. I don't want to suppress the warning or cast around it, because the framework always passes a node anyway.

The delegate bodies can stay as they are. Any safe calls on info become redundant, not wrong, so the spoken output does not change. The same override pattern appears in other delegates across the project, such as the meeting info, join, room controller and video player screens, and all of them have to move together or the build still fails. The check is that the project compiles and that TalkBack still reads the same descriptions on these views.